When a GET to the server fails with an HTTP error status, the caller doesn't reliably get a PusherException carrying that status code. A 401 on fetching attributes should report 401. A 404 with an empty body should report 404 instead of failing while the error body is read. Callers need the real code to tell an auth failure from a missing resource.

Right now HttpGetMethod calls urlConnection.getInputStream() and counts on it throwing FileNotFoundException for an error status. Only that exception gets to the handler that reads the error body and logs it with the status code. That works for 404, but for other codes such as 401 the connection probably throws a plain IOException, so the code is lost. The second problem is in that handler. When the server sends an error status with no body, getErrorStream() returns null, and wrapping it in an InputStreamReader throws.

I'll check getResponseCode(urlConnection) myself right after connect(). For anything at or above HTTP_BAD_REQUEST I'll throw FileNotFoundException(urlString), so every 4xx and 5xx takes the existing error path. This is simpler than teaching the outer handling to tell different IOExceptions apart. In the handler, a null error stream will read as an empty byte stream, giving an empty body.

Separately, the attribute and notification callbacks should call onFailure when the JSON doesn't parse, instead of going on to onSuccess. A test should start a local server that answers 404 with no body and check that request() throws a PusherException whose status code is 404. The existing server test should assert 401 on attributes(), not just the exception type.